The edit-detail screens for workers, tasks, working days and stages all call their shared helpers through a class with an unclear name, w92, whose methods are just as opaque: p, c0, i0, W0, t, u, D1, f0. No one can tell from a call site what a check, a save or an ad load does. The wanted outcome is that these calls read by purpose, with save, validation, ad and date behaviour left exactly as it is today.

The worker edit screen gates every save on w92.p(this, nameLayout). When that passes, item is filled in and then sent to w92.i0 if it has a non-blank id, or to w92.c0 if it has none. The banner is loaded with w92.W0 in onPostCreate. The sibling screens use the same calls, and some also use w92.t, w92.u and w92.D1 for dates and w92.f0 for loading workers. The logic is fine. The cost is only readability: the id branch's comment has to explain which id goes to which call, because the names say nothing.

I would rather route every call through one named helper class in app.util than inline the bodies into each activity. Inlining would copy the validation, Firestore write and ad-loading code into every screen. So each call maps one to one onto a descriptive method: checkRequired, update, create, loadBanner, and the date and loader helpers. Argument order and the branch conditions stay untouched. This has to happen in every activity that imports w92 at once, and some comments that name p, c0 or i0 should be updated too. One of them, in the stage screen, still says c0 and i0 and probably needs a look. A test should pin down that a blank or missing required field still saves nothing. It should also check that a blank id still creates and a non-blank id still updates.